In the My Manga screen, the filter and "show only downloaded" menu options stay visible when the second tab is selected before the options menu is first built, even though no filter applies there. They should be hidden whenever there is no manga list fragment, not only in the weekly-issues variant.

Right now onPrepareOptionsMenu sets the checked state of show_only_downloaded_menu_item and lets myMangaFragment prepare the menu if it exists. It then hides filter_menu_item and show_only_downloaded_menu_item only when AppVariant.APP == "3", the weekly-issues variant. That check ties visibility to the build variant instead of to whether a filter actually exists. If the user lands on the second tab before the menu is created, myMangaFragment is null in other variants too, so nothing prepares or hides those items and they show up doing nothing. The string comparison with == is also fragile and relies on constant interning.

The condition that really matters is whether myMangaFragment is present, so I'll hide both items when it is null. That probably still covers the weekly-issues variant if that variant never creates MyMangaFragment, which I should confirm. A test should check that both items are hidden with the second tab selected first and visible once the fragment exists.